Several test classes poll for background work with their own copies of a wait loop, and the copies disagree. The account helper in AccountTest gives up after about five seconds and fails with "timed out". The copy in DetailSatellitesTest polls longer but never fails, so a missed condition only surfaces later as a confusing assertion. The scan fragment test has a third inline loop. LoginTest borrows the account helper. I want every test to wait through the one shared project helper, with budgets generous enough for slow machines, so timeouts behave the same everywhere.

Today LoginTest statically imports await from AccountTest and calls it after each login flow (account, QQ, Weibo, register) to wait until the activity is finishing. That helper loops at most 500 times. Each pass idles the main looper and sleeps 10 ms, and then it asserts "timed out", so the whole budget is roughly five seconds. The login calls run as AsyncTasks on real threads against TestServer, so on a loaded machine five seconds can be tight. Meanwhile ListsActivityTest already waits through Shell.waitFor with a budget argument of 10. This means the project already has a shared waiting helper, and the per-class copies are leftovers.

I am removing await from AccountTest, so LoginTest can no longer import it. Every call site moves to Shell.waitFor with the same lambda condition, a.isFinishing() or r.isFinishing(), and a budget of 30. Judging by its use elsewhere, that argument is probably in seconds, but I still need to confirm the unit and how Shell.waitFor reports a timeout before relying on it. I considered keeping a thin await wrapper in AccountTest that forwards to Shell. I decided against it, because it would keep a second name for the same thing and leave LoginTest depending on another test class for plumbing. The awaitToast and newPhone imports stay, since those helpers still live in AccountTest; awaitToast itself now calls Shell.waitFor internally.

Other places need the same treatment. AccountTest's own awaitToast and the member-id wait switch over. DetailSatellitesTest drops its private await, which polls 1500 times with 20 ms sleeps and never asserts. It also does one last idleMainLooper after the loop, and whether Shell.waitFor leaves the looper equally drained is worth a look, because assertions right after the wait read toasts and adapters. ScanFragmentTest replaces its inline loop and assertTrue with a wait of 10, so its import of assertTrue goes away.

There is no production behaviour to pin down here. What matters is that each test still asserts the same state after the wait: the stored member id, name and phone, the QQ and Weibo user fields, and the register toast. It also matters that a condition which never becomes true fails at the wait itself and does not slip through to a later assertion.